When I edit an existing profile, switch away from the app and come back, my unsaved changes vanish. The form reloads the stored values on every return. Unsaved edits should survive leaving and resuming the screen until I save or discard them.

The method that fills the preference group is probably run on every resume, since a pause and resume reproduces the problem. Whenever `action` is "update", it queries the profiles table by `profileId` and writes the stored values into the preferences. The first time, that is what we want. Every later time, it overwrites whatever the user typed with the saved row. For "insert", the else branch only refreshes summaries, so inserts already keep their edits.

The fix I'll make is to add an instance flag that is set after the cursor is closed. The database path runs only while the flag is still false, and every later pass falls through to the summary refresh. I prefer this to moving the load into a one-time lifecycle spot, because the shared summary-refresh path stays where it is. A new activity instance starts with the flag false, so it still reads the row once. The test helper has to return the ActivityController so a test can call pause().resume() after editing the name to "Hall" and confirm the first summary still reads "Hall". The existing save and discard checks should keep passing.